The expandable bottom-sheet fragment looks up its navigation controller and tints the status bar through helpers with unclear names, such as `Colors.q`, `g59` and `AirportIndex`. Other screens each reach the same navigation controller through a different helper. We want one clearly named way to find a fragment's navigation controller, and standard AndroidX system-bar handling, so that the code is easier to read and behaves the same on every screen.

In the part of `ExpandableSheetFragment` that sets the status-bar appearance, the code wraps the decor view in an `AirportIndex`. It then builds either a `ModernWindowInsets` (SDK_INT >= 35) or a `g59` controller and calls `h(value)` on it, where `value` is the light/dark choice. `onCreateView` gets its NavController from `Colors.q(this)`. The screen composables do the same job through `Colors.fromActivity`, `Colors.requireStore`, `Colors.forHost`, `oob.fromActivity` and `ActivityBindings.q`. I plan to route them all through one small lookup, `NavigationLookup.navControllerOf`, which calls `NavHostFragment.findNavController`, so every caller resolves the controller the same way.

For the system bars I use AndroidX `WindowInsetsControllerCompat(window, decorView)` and `setAppearanceLightStatusBars`, which states the intent directly. The compat class already handles API levels internally. For now I keep the SDK 35 branch, though both arms now build the same thing; it could probably be collapsed, as `SystemBarsController` already is. I still need to check that the old helpers are no longer used anywhere else. A test should check that the status-bar light flag follows the theme choice on both sides of API 35, and that the sheet gets its host's NavController.